Several Robolectric activity tests each carry their own private copy of the same lookup that finds the most recent request the fake backend received for a given path. The address management test is one of them, alongside the invitation-code dialog, payment and crop-log tests. The copies are identical and drift-prone, and every new test that needs to assert on a sent request is tempted to paste yet another one. The request lookup should live in the shared test support that these tests already use. Each test should use that shared lookup, with no change in what any test checks.

Right now `AddressManageActivityTest` has a private static `last(String path)`. It walks `BackendServer.requests()` in order and overwrites a local on every path match, so it returns the final matching `BackendServer.Request`, or null when nothing matched. The test depends on both outcomes. It reads `fields.get("addressCode")` from the last set-default and delete calls, and it asserts null when deleting the in-use address should send nothing. `InvitationCodeDialogTest`, `PaymentActivityTest` and `CropLogActivityTest` carry the same method, character for character. The duplication is the problem, because nothing about the behaviour is wrong.

`AppTestSupport` is already the shared home for `waitFor`, `viewWithText`, `latestToast` and `latestDialog`, so a `lastRequest(String)` there fits naturally. I'll keep the semantics exactly: the last match wins, and the result is null when there is no match. The crop-log test polls until the latest stage-list request carries logId "32", which only works if the newest request is returned and not the first. I could have moved it onto `BackendServer` itself, but the tests reach for `AppTestSupport` for every other helper, and keeping the fake server a plain recorder seems cleaner. I'm leaving the sibling `count(path)` helper in the invitation test alone for now. It's a separate concern and only lives there.

In this file the change is mechanical. Every `last(...)` call becomes `AppTestSupport.lastRequest(...)`, including the one inside the `waitUntil` lambda that also checks the "已设默认" label and the refresh state. The private method then goes away. `BackendServer` may still be referenced elsewhere in the file, so I need to check whether its import is still used before I drop it. No new test is needed. The existing assertions on addressCode "A2" and "A1" and on the absent delete request already pin the helper's behaviour, and they should pass unchanged once all four test classes point at the shared method.